When a push notification arrives, the messaging service picks the target screen by matching the topic's position in its enum against bare numbers, 8, 9 and 10. The news details ID extra is also passed as a hand-typed key string. Reordering the enum or renaming the key would quietly break notification taps. The routing should follow the topic itself and use the activity's own key.

Right now the handler in NSPFirebaseMessagingService calls pushTopic.ordinal() and switches on 8, 9 and 10. A comment explains that these are the news, video and gallery topics. If someone inserts or reorders a constant in the topic enum, the cases point at the wrong topics. The app would open the wrong activity, or no activity, with nothing to signal the mistake.

Switching on the enum directly, with cases NEWS, VIDEO and GALLERY, removes that coupling and makes the comment unnecessary. I need to confirm those three constant names against the enum declaration. The news branch also writes a literal string as the extra key. Using the NewsDetailsActivity.NEWS_ID constant keeps sender and receiver in step, so I need to make sure that constant exists and is public.

The gallery and video extras stay as literal strings for now. The same ordinal switch appears in LogicUtils for CompetitionType, so I'm converting that alongside. A test should check that each of the three topics opens the right activity and that the ID ends up under the expected key.